On the login screen, opening the fragment with a pre-filled email jumps to password recovery. It should do that only once: today the jump repeats whenever the view is recreated, for example after coming back from that screen. Separately, a login failure that arrives after the view is gone can crash when the error is shown.

In onViewCreated, a non-empty initialEmail currently calls router.openForgotPassword every time the view is built. When the user returns from forgot-password, the fragment's view is recreated and the redirect fires again, so the user can never stay on the login screen. I probably want the jump to happen once per argument bundle. Keeping initialEmail as the source of the address, I also require the "EMAIL" key to still be present in arguments, and I remove it before routing. A later onViewCreated then finds no key and skips the redirect. This survives view recreation, and because the key is taken out of the fragment's arguments, probably a restored fragment too. A separate in-memory flag would probably not survive that restore. One thing still needs a look: whether initialEmail reads the same key, and whether it is lazily cached.

In the login onFailure callback, progressDialog is dismissed and then showErrorMessage runs. That method probably uses the binding, which is null once the view is destroyed. So I guard the call with _binding != null and still dismiss the dialog. A test should check that the redirect happens exactly once across two view creations, and that a failure delivered after onDestroyView does not throw.